Ticking "Share on Facebook" when creating a photo post does not share the photo to Facebook; posting goes straight to the invite screen. The photo should be offered to Facebook for sharing. Whether Facebook succeeds, fails or is absent, the post must still be created once and the user must reach the invite screen.

The test taps "Share on Twitter" and "Share on Facebook", then "Post", and currently expects that tap alone to land on PostInviteActivity. So the Facebook choice probably never starts a Facebook share. I want posting to hand the photo to the Facebook SDK's share flow, which opens com.facebook.FacebookActivity. Only when that screen returns a result should the fragment move on to PostInviteActivity. The fragment probably has to route its activity result to the SDK's callback handling, and that wiring still needs a look.

The awkward case is a device without the Facebook app. There the SDK answers with an error built from the call's own arguments. The test should pin that down: answer the outside Facebook screen with RESULT_CANCELED and the SDK's error result intent. Then it should assert that we still reach PostInviteActivity and that the server holds exactly one post. A Facebook failure must not block the flow or create the post twice.